In the one-to-one WeChat chat setup, adding a system tip and picking the ready-made "添加好友" option should fill in a message that names the person on the other side of the chat, e.g. "你已添加了Bob，现在可以开始聊天了。". Otherwise the generated screenshot doesn't read like a real chat.

From the chat setup screen, the add-dialogue button opens a type dialog. Its system-tip entry starts WxSystemActivity, where the bt4 button writes a ready-made text into et_system_text. For the friend-added tip, that text has to carry the other person's name, but WxSystemActivity probably has no way to know who that is. It likely gets it from the setup screen at launch, probably as an extra on the intent, or reads it from the stored chat roles. I still need to check how it currently builds this string and what the setup activity passes along when it opens the tip screen.

Passing the name in from the setup screen looks simplest, because that screen already knows the chosen partner (Bob in the existing test flow). I also need a sensible result when no partner has been chosen. The test extends the existing job test. After the chat with Bob is set up, it opens the system tip, presses bt4, and asserts the exact sentence, so the wording and punctuation are pinned down. Then it finishes that screen so the rest of the flow carries on unchanged.